The class comment on the Robolectric test for the cloud box scenario opens with "Job 21", an internal number that tells a reader nothing. It should describe the behaviour under test in plain terms, so the comment stays meaningful to anyone who doesn't know what the number refers to.

The Javadoc on this Robolectric test class, which runs with ConscryptMode OFF, names the scenario as "Job 21". It then walks through what a user sees. On a phone of the box's carrier, signed in to the box app, the library's cloud tab lists the box's songs. Tapping one streams it from the box through the playback service. Signing out takes the box's songs off both the list and the queue. The number is a bookkeeping label and says nothing about the behaviour. The rest of the sentence already carries the meaning, so I replace the label with "The cloud box" and keep the user-facing description word for word.

The opening words get longer, so I rewrap the paragraph, and "the queue" moves onto its own line. Only the comment changes, so test behaviour stays the same and there is nothing new for a test to pin down. The other changed files probably carry the same numbered labels and need the same look.